The singing-game redemption file still depends on cryptic helpers: it imports ToastUtil from the old `util` package and launches its coroutine on an opaque `vm.n0_2.c` dispatcher. Both should point to the standard, readable equivalents, matching the cleanup in the related dialog code, without changing behaviour.

Right now `GameSingingRedemptionToast.invoke` creates a fresh `CoroutineScope(vm.n0_2.c)` on every call and launches `dialog.redemption()` in it. The scope is never stored. The file also imports `util.ToastUtil`, while the neighbouring room dialog files import `toast.ToastUtil`. Those neighbours are also moving from short aliases like `vm.CoroutineScope`, `cm.Continuation` and `zl.Unit` to the real `kotlin` and `kotlinx.coroutines` names. Leaving this file on the old names keeps it tied to symbols the rest of the package is dropping.

I'm switching the import to `toast.ToastUtil` and building the scope with `kotlinx.coroutines.Dispatchers.IO`. My reading is that `n0_2.c` is the IO dispatcher, but the name itself doesn't prove it, so I still need to confirm that before relying on it. Other files still call `CoroutineScope(vm.n0_2.c)` directly, so I'm only naming the dispatcher here, not refactoring that pattern. `redemption()` will keep running off the main thread, as I believe it does now, so any UI work inside it must still switch context itself; that needs a check. A test should confirm that `invoke` triggers `redemption()` exactly once per call.